In the single-match stats screen, the code that builds the Shots, Off-Sides and Corner Kicks panels stores every panel in a local called `possessionPanel`. That name is copied from the possession block and is wrong for each of these. This makes the stats-building code confusing to read and easy to get wrong when it is edited. Each panel's variable should be named for the stat it shows.

In `SingleMatchStatsFragment`, each stat gets its own block guarded by a check that at least one team's value is non-zero. The block creates a `MatchStatsPanel` with a title, the two team numbers, the two display strings and the base context, then adds it to `items`. The Shots, Off-Sides and Corner Kicks blocks all name their local `possessionPanel`. Each name sits inside its own `if` scope, so nothing clashes and the behaviour is correct. The problem is only that a reader sees "possession" and expects the possession stat. The name was probably pasted along with the block.

I'll rename the three locals to `shotsPanel`, `offsidesPanel` and `cornersPanel`, and update the `items.add` call in each block. The constructor arguments, titles, conditions and ordering stay exactly as they are. I considered moving the repeated block into a helper, but that is a larger change than this cleanup needs. Since this is a pure rename, no new test is needed beyond the existing build and stats display continuing to work.